In the missing-information screen, the code that deletes contacts is hard to follow because of its names. The method that switches the list into delete-selection mode and installs the row-click handler is called `sa()`. The method that checks the WRITE_CONTACTS permission before calling it is called `actionMergeContact`, although nothing is merged. The contacts screen has the same misleading permission-gate name. The names should say that these paths delete contacts, and the comments should match, so that readers of either screen are not misled. Behaviour must stay exactly as it is now.

In MissingInformationActivity, entering selection mode resets each `check` value of 1 to -1 and then calls `actionMergeContact()`. From API 23, that method requests WRITE_CONTACTS with request code 100 if the permission is not held. Otherwise it calls `sa()`, which sets the adapter to mode 1 and attaches the row-click handling. `onRequestPermissionsResult` calls `actionMergeContact()` again when the result for code 100 is granted. On denial or an empty result it shows the permission toast and does not ask again. The flow works. The problem is only the names: `sa` says nothing, and "merge" describes the wrong action.

I'll rename `sa` to `deleteContact` and `actionMergeContact` to `actionDeleteContact`. I'll also update the three comments that name them: the one above the call in the menu branch, the one above `onRequestPermissionsResult`, and the one about the pre-M path. I considered merging the two methods into one. I'm not doing that, because the split is what lets the permission callback re-enter through the gate. A rename keeps the control flow, the request code 100 and the toast as they are.

ContactsActivity has its own private `actionMergeContact`. Its comments already say it leads to a `deleteContact`, so I'll rename it there too, along with its two call sites and the request-code comment and the comment in the granted branch, to keep both screens consistent. Both renamed gates are private and `deleteContact` is a member of this activity, so callers in the project are probably limited to these files. Still, `sa()` is public, so I need to search for outside references before dropping the old name. A test should check three things: with the permission held, entering selection mode puts the adapter into mode 1; granting the permission for code 100 reaches the same state; and a denial or an empty grant array shows the toast and leaves selection mode off.